The page-title hook that our pager fragments override is called `getPageTitle2`. The trailing "2" means nothing and suggests that a first version exists somewhere. Anyone adding a new tab has to guess which name to override and which to call when building adapters and statistic paths. I want the hook to have a plain name without the numeric suffix, and every fragment and caller to use it consistently. Nothing visible should change: each page must keep the same title, and analytics paths must keep exactly the same strings.

Right now EliteFragment overrides `getPageTitle2` to return "参考页". It passes that value into every adapter it builds: SlideAdapter, ReportListAdapter, VipLiveSingleAdapter, AudioHotBlockListAdapter, TopicAdapter, and both EliteNewsAdapter instances. It also uses the value as the first segment of `getStatisticPath`, which joins it with "|内容块" and the nav bar name. HybirdFragment, VipFragment and SubFragment follow the same pattern. DetailFragment overrides the method only to call `super`, and it also forwards the value into SearchDataAdapter. The `@Override` annotations mean the method is declared on a common supertype, probably PagerFragment or something above it. That declaration has to be renamed together with the subclasses, or nothing will compile.

The problem is naming, not behaviour. The "2" suffix carries no meaning, so whoever writes the next fragment has to work out which method matters. I want one hook with the plain name, overridden and called everywhere under that name.

I could add a plainly named method that delegates to the old one, or the reverse. That would avoid touching every call site. But it leaves two names for one concept, which is exactly the confusion I'm trying to remove. Subclasses could then override either name and the value would quietly diverge. A straight rename across the supertype, every override and every call site is cleaner. The `@Override` annotations work in my favour here: any override I miss becomes a compile error instead of a silent fallback to the base implementation.

Before renaming, I need to check whether the supertype, or any interface these fragments implement (AdContract.View2, VipContract and the others), already declares a method with the plain name. If it does, the rename would merge two methods. One might have different semantics, such as a title used by a ViewPager adapter, and some pages would then report a different string. If nothing collides, the rename is purely mechanical. Reflection or string-based lookups of the old name would also break quietly, so a project-wide search for the old identifier is worthwhile. That includes files outside these fragments, such as adapters or base classes that may call the hook directly.

Only the name changes. Each fragment's returned value stays as it is; in EliteFragment it is still the literal "参考页". DetailFragment still just defers to `super`, so its title comes from wherever the base implementation gets it. The `setTabName("参考页")` calls in EliteFragment and HybirdFragment are separate hardcoded strings and are not touched. `getStatisticPath` keeps the same format in each fragment. EliteFragment uses "|内容块" + "|", and the others use "|内容块|". These produce the same output. Every fragment still reads navBar or navBean there, so the existing ordering constraint still holds: HybirdFragment's comment notes navBar is only set in onViewCreated.

For tests, the value worth pinning down is the strings. For EliteFragment, with a stubbed nav bar, `getStatisticPath` should return the title, then "|内容块|", then the nav name, exactly as before. The title should be the same "参考页" it returned under the old name. A similar check on VipFragment and HybirdFragment would confirm their paths are unchanged. DetailFragment's override should return whatever its parent returns. A clean compile of the whole module with no remaining references to the old name is the main guarantee that no override was left behind.